The click filter that guards methods annotated with DoubleClickEnable has two problems. First, any exception thrown by a click listener it wraps is printed and then silently swallowed. Crashes and failures inside click handlers disappear, and the app behaves differently than it would with no filter at all. Second, it keeps a static strong reference to the last clicked view. That reference can hold a whole screen in memory after the screen is gone. Listener exceptions should reach the caller as they would without the filter, and the remembered view should no longer keep views alive.

The around advice in SingleClickAspect calls joinPoint.proceed() in three places. The first is the branch above the view check. The second is the branch for a click on a view other than sLastView. The third is the branch where the same view is clicked again and the elapsed time is not below FILTER_TIMEM. Each catch block only calls printStackTrace, so a throwing listener looks like a successful click. The advice also stores tempView in a static View field. A static field outlives any Activity, so the last clicked view and its context are pinned indefinitely.

For the exceptions, I keep the printStackTrace call and throw after it in all three catches. proceed() declares Throwable, while the advised onClick usually declares no checked exceptions, so I can't rethrow blindly. A small helper handles the cases: an Error is thrown as is, a RuntimeException is returned so the caller can throw it, and anything checked is wrapped in a RuntimeException. I make the helper return a RuntimeException and write "throw rethrow(t)" so the compiler sees each catch end in a throw. A dropped duplicate click stays as it is: it logs and does not proceed. When the listener throws, the bookkeeping at the end of the else branch is skipped, so sLastView and sLastclick are not updated for that click. That matters because the next tap on the same view is then compared against the previous recorded time.

For the leak, sLastView becomes a WeakReference<View>, created with null at first and replaced with a new reference on each click. The comparison uses get(). A collected view compares unequal to the new one, which is correct. The catch clauses and the rest of the program still need a look for callers that relied on exceptions being swallowed. Tests should check that a RuntimeException, an Error and a checked exception each reach the caller in the expected form. They should also check that sLastView no longer keeps a released view reachable.